The cash-in API interface declares its one call, which gets a reference number, through unclear short types and annotations (b_2, o_2, a_2). Readers cannot tell what it does. It should read as a plain Retrofit POST with a JSON body returning a Call, consistent with the other API interfaces.

Today CashInApi declares generateRefNo with an annotation o_2 carrying the path "cash-in/generate-refno". It takes a parameter annotated a_2 and returns b_2<CashInResponse>, all imported from i7 and k7. From their placement these are probably Retrofit's POST, Body and Call, but the names say nothing, so a reader has to guess the HTTP method and how the request is sent. I want to use retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly rather than add wrappers or comments around the unclear names. The same rewrite is going through the sibling interfaces, such as LogoutApi, AdaApi and BillsPaymentApi, so this one should match.

The path string, the CashInRequest and CashInResponse models, and the method name stay exactly as they are. Only the types and annotations change. Callers that hold the result as b_2 probably need updating to Call, and the Retrofit builder setup still needs a look. A test should pin down that generateRefNo issues a POST to "cash-in/generate-refno" with the request as the body and parses a CashInResponse.